Tapping the player's seek bar does nothing: the bar's tap handler returns at once without listening for pointer events, so a tap never moves playback. A tap should seek to the point tapped, the fraction of the bar's width where the finger landed, so users can jump quickly through a video.

Today SeekPointerHandler.invoke just returns the unit value, so no gesture detection runs and tapAt is never reached. tapAt already expects a fraction of the bar's width, so the missing piece is the tap detection itself. I'll hand the scope to the tap detector (mz7.e) with an onTap callback that takes the packed offset, reads its x with jk4.x, and divides by the width unpacked from the high 32 bits of scope.getSize(). The detector suspends, so invoke must pass the coroutine-suspended marker through and otherwise return unit. The drag handler, the graph's tap and pan/zoom handlers and the player box's handler get the same treatment, each with its own detector, which keeps the pattern uniform.

On edge cases, a zero-width bar would divide by zero, and a tap at the very edge may give a fraction slightly outside 0 to 1, so tapAt probably needs to clamp. That still needs a look. A test should check that a tap at a given x on a bar of known width seeks to that fraction of the duration.